Screens and the network layer check response status with bare numbers: 1 for success and -1 for error. This is hard to read and can drift out of step between places. I want every status check to use a single named definition of success and error. Behaviour must stay the same.

In VideoDetailActivity, the observer on loadVideoDetail checks `it.code == 1 && data != null` before it fills in the detail view. NetViewModel's callbacks post Resource values with 1 or -1, and the TvFragment, VideoHomeFragment and SearchFragment observers compare against 1 in the same way. So the meaning of "success" is repeated as a magic number in every consumer. Resource is the type being compared, so the status values belong there as named constants. The activity should import Resource and compare with Resource.SUCCESS. The constants must keep the values 1 and -1, because the server probably sends these codes in Resource.code.

Every literal has to change at once: the other fragments, ChannelFragment, and the posts in NetViewModel. ChannelFragment also gets the same treatment for its item-type numbers, which move to PlateListRvAdapter constants. The data-null check in this activity stays. A test should check that SUCCESS equals 1 and ERROR equals -1, and that a successful detail load still shows the content view.